The splash screen activity has names that make it hard to read and maintain. The ad container field carries an unclear "inode" prefix. The countdown counter is misspelled as `curentRemaingTime`. The SDK init callback's parameter is a bare `b`. The splash ad loader also holds the native ad object in a throwaway local with awkward casing. I'd like these names to say what they mean, so the countdown and ad-display logic reads clearly. This is part of a wider naming cleanup across the app's activities. Behaviour must not change: same countdown, same layout ids, same ad flow.

SplashActivity keeps a FrameLayout called `inodeAdPlaceHolder`. It is looked up from `R.id.inode_ad_placeholder`, made visible in `tryLoadOpenScreenAd`, and passed to `showSplashAd` when `onSplashRenderSuccess` fires. The "inode" prefix is unclear. What the field really is, is the container the splash ad renders into, so `splashAdContainer` describes it better. I'll keep the layout id unchanged. Renaming it would touch the XML and possibly other references, which is outside a pure readability change.

The countdown field `curentRemaingTime` starts at 5. `updateRemainingTime` decrements it inside a delayed runnable, re-posts while it stays at or above zero, and writes it into `remainingTimeText` as "%ds". The misspelling makes every reference look like a typo, so I'm renaming it to `currentRemainingTime`. It is `internal`, not private. I'd expect every use to sit in this file, but I should still search the module for the old name before renaming so nothing breaks at compile time.

In `initDJSdk`, the `InitCallbackListener.onResult` override takes a Boolean named `b`. Renaming the parameter to `success` matches how it's used: a true result posts `timeCounterRunnable` to `sHandler`. Kotlin doesn't tie override parameter names to the interface's, so this is safe in terms of compilation. The compiler may warn about the name differing from the supertype, but that's acceptable. The listener's behaviour stays the same.

`loadSplashAd` stores `TTAdSdk.getAdManager().createAdNative(act)` in `tTAdNative` and uses it only once, to call `loadSplashAd`. I could just rename the local. Since it's never reused, though, chaining the call directly removes the odd casing and one line. The explanatory comment about the 3500 ms timeout and the failure paths stays, placed just above the call. One alternative the code hints at is caching a TTAdNative in a field. I'm not doing that: it would change when the object is created, and that is a behavioural shift I don't want in a rename-only change.

The same cleanup is happening in sibling activities. DramaPlayActivity gets descriptive parameter names and the same inlined `createAdNative` call. UserRegisterActivity renames `mGoRegisterView` to `mGoLoginView`, since it opens the login screen, and drops redundant `findViewById` casts. EditMyInfoActivity renames `mImageView` to `mAvatarView`. Keeping the SplashActivity naming consistent with those fits the pass. There is an edge worth noting in `updateRemainingTime`: it dereferences `remainingTimeText!!`. That is unchanged and outside this cleanup.

There is no new logic to test here, so the main check is that the project compiles and that the old identifiers are gone everywhere. A quick manual or instrumented run should still confirm that the splash ad container becomes visible and receives the rendered ad, and that the countdown text updates from the starting value of 5. The skip button and load failures should still route to MainActivity as before.